The graphics-layer lambdas are hard to read and hard to review. The layer scope object is `v1.h0_2`, and its members have meaningless names: `e`, `k`, `m`, `n`, `r`, `v`, `t` and `a_3`. One local in the full-transform branch is called `newShape` even though it holds something else. Every file that configures a layer should use names that say what each setter and field is: ambient and spot shadow colours, transform origin, camera distance, clip mode, compositing strategy, density and the changed-flags mask. Behaviour must stay exactly the same. This is a readability fix only.

The two branches in `c_2.invoke` that configure a layer cast `arg` to `v1.h0_2`. Branch 26 sets `scope.shadowElevation` to the layer's `t.density.density` times `v.e_2.d`, copies shape and clip, then calls `e` and `k` with the target's colours. Branch 28 copies scale, alpha and elevation, and sets translationX to zero. It then compares and assigns the field `n` under flag `0x800` and calls `m` with `target.y`. After that it calls `e` and `k` again. Finally it resets `r` to zero under `0x8000` and stores `target.D` into `v` under `0x80000`. Each flag is ORed into `a_3` only when the stored value actually changes. None of this is wrong. The problem is that nobody can tell what `e`, `k` or `n` mean without reading the class.

The usage makes the roles clear. `e` and `k` take ambient and spot shadow colours, and `m` takes a transform origin. `n` is the camera distance, so the local `newShape` is simply mislabelled. `r` is the clip mode, `v` is the compositing strategy, `t` is the density holder, and `a_3` is the changed-flags bitmask. I would rather rename the type and its members to `graphics.LayerScope`, `setAmbientShadowColor`, `setSpotShadowColor`, `setTransformOrigin`, `cameraDistance`, `clipMode`, `compositingStrategy`, `density` and `changedFlags` than add comments beside each call site. Comments would leave every other caller just as opaque. I also fix the comment in branch 26 so it says the size `d` is scaled by the layer's density.

This can't stay local to one file. The class itself needs the new names. `PackedLambda1` casts to it and calls `m`. The Java `ProgressLambda` casts to `v1.h0_2` in several cases. Imports change with them. Any other references still need a look, and probably a project-wide search for `h0_2`.

Since nothing should change at runtime, a test should pin down the existing behaviour. Shadow elevation should equal the layer density times `v.e_2.d`. The `0x800` and `0x80000` flags should be set only when the camera distance or compositing strategy differs from what is stored. The `0x8000` flag should be set only when clip mode was non-zero before the reset. An unchanged layer should keep `changedFlags` untouched.